In the password-change screen's submit handler, the local variables have misleading names: the phone number is held in `etName1`, and the verification code is held in `psd`, which reads like a password. Rename them so each name matches what it holds. This keeps the validation easier to read and less likely to be miswired. Behaviour must not change.

When `bt_paw` is clicked, the handler reads three fields into locals. The phone text goes into `etName1` and the verification code goes into `psd`. The checks then run in order, and the code local is passed to `presenter.ModifyPassWord` alongside the confirmation password. Because the form also has two password fields, `psd` invites confusion. A later edit could easily swap it with `paw` or the confirmation value, and the mistake would not stand out. I am renaming the locals to `phone` and `code` and updating every use: the `Utils.isPhone` check, the `TextUtils.isEmpty` check with its "请输入验证码" toast, and the presenter argument.

I am deliberately limiting this to a rename. The presenter call still re-reads `etPhone` directly instead of using `phone`. I could tidy that, but it is left as is to keep the change purely cosmetic. The rename has no effect on behaviour, so no new test is needed. An existing check that the code value reaches the presenter's second argument would still be the one to rely on.